The global search screen no longer lines up with the consolidated IM helper layer. The database, image and context helpers, and the chat-launch helpers it calls, have been unified under one naming scheme that the other IM screens already use. This screen still calls the old names, so it does not build against the current helpers. It needs to work exactly as before. That covers friend and group search with at most three results plus a "more" entry, the conversation lookups, the default group avatar, ignoring messages after the page is gone, and opening a private or group chat from a result.

Right now SearchGlobalActivity reaches into PreDealUtils, ImDatabaseOperator and RongImQuickUtils under older names. It uses isContextInvalid in the handler guard, and getFriend and getGroupInfo for the single-conversation lookups. It calls searchFriends and searchGroups for the keyword lists, and imageUrlOrDefault and getHeadImgUrl for avatars. It opens chats with startPrivateChat and startGroupChat. The helper layer has been consolidated. In the sibling files, the ImDatabaseUtils lookups move onto ImDatabaseOperator as selectGroupInfo, selectGroupMember and selectGroupMemberList. The account-number getters collapse into withAccountNumber, and the image loaders become loadImageWithDefault. This activity has to follow the same vocabulary, or it stops compiling once the old entry points are gone.

I'm treating this as a call-site migration, not a behaviour change. Keeping thin aliases under the old names inside the helpers would defer the breakage. It would also leave two names for one operation, which is exactly what the consolidation is removing. So each call moves to its counterpart. isContextInvalid becomes isContextFinishing. getFriend and getGroupInfo become selectFriend and selectGroupInfo, which matches the select-prefixed reads the group-detail screen already uses. searchFriends and searchGroups become selectFriendListLike and selectGroupListLike. imageUrlOrDefault becomes getImageUrlOrDefault, and getHeadImgUrl becomes getUserHeadImgOrDefault. The chat launches go to startPrivateChat2 and startGroupChat2.

Everything around those calls stays put. The friend and group lookups still treat a null result as "no match". They call setResultState with 2 or 3 and false, then send 20002. The keyword searches still ask for 4 rows so that three can be shown and "more" only appears when four come back, as the comments describe. The group avatar fallback URL and the "群聊" default name are passed unchanged. The click handlers still pass item.tagId and item.dfName, inside the same try/catch that swallows exceptions.

A few renames are not obviously one-to-one, and I need to confirm them rather than assume. The handler guard matters most. The comment says late messages from the delayed search or from async IM callbacks must be dropped once the context is invalid. I have to check that isContextFinishing covers a destroyed or null context as well as a finishing one. Otherwise a callback after onDestroy could touch dead views. The "2" suffix on the RongImQuickUtils launchers is unclear. I should look at whether they differ from the old launchers in how they handle an empty title or an unregistered conversation. getUserHeadImgOrDefault may supply a default avatar where getHeadImgUrl returned an empty string, and that would visibly change the contact rows. The Like-suffixed list queries need to keep the same limit semantics and the same null or empty return, because StringUtils2.length feeds the mSize == 0 branch.

Other screens are being migrated in the same pass, and any remaining caller of the old PreDealUtils, ImDatabaseOperator or RongImQuickUtils names will still fail to build. A project-wide search for the retired names is part of this work. The same goes for imports of ImDatabaseUtils.UpdateField, which now lives under ImDatabaseOperator.

For tests, I want the search flows pinned down. Four matching friends should give three rows with "more" visible, three should give three with no "more", and zero should set result state 0 to false. The same holds for groups with state 1. A missing friend or group for a conversation should send 20002 with states 2 and 3. A group with no head image should get the default URL. A message delivered after finish should be ignored. Tapping a contact or group row should open the chat for that tagId with that display name.